When the web page is opened with the "return refresh" extra set to 1, the calling screen is supposed to receive RESULT_OK when the page closes so it can refresh. Today the caller never gets that result. It should receive it reliably whenever the page closes, however the user leaves.

Right now JsSupportWebAcitivity reads EXTRA_RETURN_REFRESH into returnRefresh and only calls setResult(RESULT_OK) inside onDestroy, after super.onDestroy(). By the time onDestroy runs, the activity has probably already finished and its result has already gone back to the caller. A setResult call at that point is likely ignored, so the caller sees RESULT_CANCELED. Moving the call earlier in onDestroy would not help, because the result needs to be set before finish(). Overriding finish() or onBackPressed() would miss some exit paths, such as JS-triggered closes.

The simplest reliable fix is to set the result as soon as returnRefresh is read during setup. The result is then in place before any exit path runs. Later setResult calls elsewhere can still override it, which is something I need to check. I'll update the field's comment to say the result is set on open. A test should open the page with the extra set to 1, close it by back and by any JS close path, and assert RESULT_OK. It should also assert that a missing extra or a value of 0 yields no OK result.